The notification code has misspelled identifiers. In the messaging service's showNotification, the local id is called "noticationId". Related alert code in the alarm receiver has "Notificaiton" and "notificaiton" in names, and its entry method is named after an activity it doesn't start. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In showNotification, a random int named noticationId serves two purposes. It is the request code passed to PendingIntent.getActivities with FLAG_CANCEL_CURRENT, and it is the id given to manager.notify. The name is a plain typo. Fixing it here means renaming the local and updating both places it is used. It is a local variable, so nothing outside the method depends on it, and the random-id behaviour stays exactly as it is.

The same cleanup goes through the alarm receiver. There I rename buildNotificaitonForAlert and the notificaitonIntent local. startAlarmActivity becomes runAlertSearch, because the method runs the alert search and builds a notification rather than starting an activity. buildNotificationForAlert is public, so I still need to check for other callers across the project before renaming it. No test needs to pin down new behaviour. A build plus a quick check that push and alert notifications still appear and open the right screens is enough.